The model classes mark their JSON keys with a mix of annotations (SerializedKey, FieldName, JsonKey, FormField). LimitsMetric and its siblings should use the annotation the Gson-based parsing actually honors. Then keys like "age" or "foot" map correctly, and renaming a property never breaks parsing.

LimitsMetric names each of its seven properties (age, chest, height, hips, waist, weight, foot) with @field:SerializedKey, and the sibling models use FieldName, JsonKey or FormField. Gson only reads its own SerializedName. With anything else it probably falls back to the Kotlin property name, and the class doc promises the opposite: that a rename leaves the key unchanged. Here the names and keys happen to match, so the bug is hidden now but would surface on any rename. I am switching every property to Gson's SerializedName, importing com.google.gson.annotations.SerializedName, and keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects.

I am not adding a custom naming policy. Explicit per-field keys are what the doc describes, and they cover the odd cases in the related models, such as "in" becoming inches and "evmerex_in_stock". MeasureLimitMetric, which holds the max/min/step values, moves to the same annotation in this pass. Other classes such as HeightImperial, DataMetric and FilterParams change along with it, and their callers need checking. A test should deserialize a JSON object with all seven keys into LimitsMetric and assert the nested max, min and step floats.